GridAdapter's field and parameter names are hard to read and partly misleading. They include btnchange for the save button, buttonsCl, contexBase, a duplicate Tmpcontext, one-letter constructor parameters and a counter named a. The names should say what they hold so the adapter and its tests are easier to follow. Behaviour must not change.

Today GridAdapter keeps per-row button arrays named btnchange and btncancel. btnchange is really the save action, which the tests make clear when they click it to commit an edit. The adapter also stores the context twice, in contexBase and in Tmpcontext, spells the button class field buttonsCl, and takes constructor parameters g and classWork. In the column-mapping loop, a counts skipped methods. I want to rename these to btnSave, btnCancel, buttonClass, contextBase, grid, entityClass and skipped. I also want to drop Tmpcontext, since contextBase already holds the same context. Tmpcontext probably has no other readers, but that needs a quick search first. The explanatory comment about the column index names the counter a, so it needs rewording to use skipped.

Because the fields are package-visible, every caller has to follow. GridView rebuilds a new adapter from adapterBase.contexBase and adapterBase.buttonsCl, and GridViewTest clicks adapter.btnchange in three places. Those call sites must switch to the new names, or the build breaks. Nothing new needs testing. The existing tests should still pass unchanged apart from the renamed field they reach: saving a row updates the entity and re-sorts the rows.